The home screen's find tab test only checks the chosen city's sessions page and that tapping a row opens the project. It never checks the organisers' page. That page should list organisers such as 北城剧社, and tapping one should open its organiser detail screen.

The find tab test sets 上海 as the selected city and checks that the session row for 话剧《茶馆》巡演 is shown. It then clicks that row and asserts that ProjectDetailActivity starts with KEY_BUNDLE_PROJECT_ID 3. That leaves the second page of the find pager untested. A regression where organisers don't load, or where tapping one launches the wrong screen or passes no id, would go unnoticed.

I'm extending this same test rather than writing a new one, since it already has the city and the home activity set up. I switch home_find_pager to item 1 with smoothScroll off, so nothing depends on animation. I use waitFor on R.id.home_find to find the 北城剧社 entry, because that page probably loads asynchronously. Then I click it and assert that OrganDetailActivity starts with KEY_BUNDLE_ORGAN_ID 1. The test name changes to cover the organisers. I still need to check that the fake backend serves 北城剧社 with id 1 for this city.